The spell-correction rows in search results treat the user's query as markup. A query containing characters like "<", ">" or "&" shows up mangled or styled instead of literally. These rows should display the query verbatim, while the title string's own styling still applies.

In the escape row, the title is built by formatting the query `text` into the `titleResId` string and passing the result through `Html.fromHtml`. The query goes into that string unchanged, so any angle brackets or entities in it are parsed along with the resource's markup. A query like "a<b" or "&amp;" comes out wrong. The fix is to HTML-encode only the query argument with `TextUtils.htmlEncode` before formatting. Stripping HTML from the final string would also remove the resource's intended spans, so that doesn't work.

`text` can be null, and `htmlEncode` probably shouldn't get null, so I keep passing null through as before. The title row builds its string the same way from `unit.correctedQueryText` and needs the same encoding. A test should bind both rows with a query containing "<", ">" and "&" and check that the visible title contains those characters literally.